The custom recorder source still talks to the old recorder core and the old recorder method names, so it no longer fits the reworked recorder API. It also offers no way to end a recording once started. A caller can only start, and then has to stop the encoder and tear down transmission by hand. It should build against the current core and configuration, and give a clean stop that reports whether anything was running.

Right now CustomRecorderSource takes everything from the RecorderCore singleton. It writes its own width and height into the shared config and copies encode options, the hardware flag and record options into the recorder. Starting goes through prepare and start, and start throws RecorderStateException -4 if a recording is already running. The core is now RecorderCoreManager, and its InternalRecorderConfig exposes getCoderConfig and getAudioParams, both documented as never null and kept in step with setSize, frame rate, bitrate and the audio parameters. So I switch to that manager and to the recorder's matching setters: setCoderConfig, setHardwareEnabled and setAudioParams. Start becomes setOutput followed by startRecording. The existing setSize call into the shared config stays as it is; I'm only moving it to the new manager, not changing what it writes.

For stopping, I add a public method that returns false when isRunning says nothing is active. Otherwise it calls stopEncoder and then uninitializeTransmit and returns true. Stopping the encoder first means nothing new is handed to the transmit side while it is torn down. A test should check that stopping when idle returns false and touches nothing. It should also check that stopping after a start returns true. Whether isRunning then reads false depends on how the recorder tracks state, and I still need to look at that.